The chat composer in a conversation can only send text, and there is no way to add a picture to a message. Users should be able to pick an image from the composer and have it go out with the message. A picked file that is not an image, such as a PDF, should be ignored.

Today the composer row has the draft text field (or a tappable hint when onTouch is set) and a Send button, nothing more. The draft model probably already has an asset slot and an attach method, and a sent message can carry an imageUrl. What is missing is a way for the user to reach them. I'll add a clickable label between the field and Send. It shows the chat_image string, or the last path segment of the attached asset once one is set, so the user can see what will be sent. Tapping it opens DialogUtil.showImageChooserDialog with a SessionResultConsumer of kind 28. That consumer kind should hand back a LocalFileInfo only for images, so a PDF never reaches the callback. I'll check that rather than filter by type myself, and I'll note the 28 in a comment because the number alone is unclear. The callback calls model.draft.attach with the uri string.

The new Uri, SessionResultConsumer, LocalFileInfo and DialogUtil imports come with this. A test should use a content provider that types files by extension. It should choose a .pdf and see that no label appears. Then it should choose a .jpg, see its name appear, press Send, and confirm the last stored message's imageUrl is the content URI.